The tab pager screens build their TabPagerAdapter with a bare literal 1 as the behaviour argument. A reader cannot tell what that number means. The behaviour should be spelled out by name so the intent is clear and easy to check. Runtime behaviour should stay the same.

In this activity, TabPagerAdapter gets the support fragment manager, the literal 1, the titles and the fragments. Many other screens pass the same magic 1, including MasterStoreActivity, NftMyResaleActivity, the manage screens, a dialog and a fragment. In FragmentPagerAdapter, the value 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so using the named constant expresses the same choice: only the visible page is resumed, and offscreen pages stop at STARTED. I'm keeping the value rather than switching to the other behaviour, because the aim is readability, not a lifecycle change. The offscreen page limit of 4 stays as it is.

The only other edit here is importing androidx.fragment.app.FragmentPagerAdapter. I'll apply the same substitution at every call site so they read the same. A test, if written, should check that only the current tab's fragment reaches RESUMED and that the others are still retained.